The animation loops in StackViewLayout bind each item to a variable called viewHolder and then copy it straight into a second variable, view. The items are views, not view holders, so the name misleads readers. The loops should read plainly, with no behaviour change.

In both loops, the one over selectedItems and the one over alphaItems, each element is read into viewHolder and then immediately aliased as view. Only view is ever used: it goes to AnimationUtil.calcPropertyHolders and ObjectAnimator.ofPropertyValuesHolder. The element is passed as the animation target, so it is probably a View, and the viewHolder name looks left over from an earlier design. The double assignment adds nothing and suggests a holder-to-view conversion that never happens.

I'll bind each element directly to view and drop the alias. Renaming viewHolder and keeping one name would work too, but view already matches how the value is used in the rest of the loop body. Nothing else in the loops changes. The position argument, alphaYPosOffset, the scale and elevation calls, and the allAnimators additions stay as they are. Both loops still pass selectedItems to getScaleForPosition and getElevationForPosition, and I am not touching that here. This is a pure rename, so there is no new behaviour to test. The existing animation behaviour should simply stay the same.